In the daily transfer/entry list, scrolling or refreshing can show a row with the wrong labels. A transfer row, or a row whose category or subcategory name is missing, may keep the names of an earlier row. A row with contents may have its contents line hidden and its account text shrunk because an earlier row had no contents. Each row should show only its own data, whatever row came before it.

In onBindViewHolder the category and subcategory TextViews are only written when there is something to write. Transfers (type 3) set the category to "Transfer" and leave the subcategory alone. Other rows write each name only when it is non-null. The contents branch does something similar. An empty or null contents hides contentsTv and sets accountSubcategoryTv to 12sp, but the non-empty branch only sets the text. Since RecyclerView reuses holders, all of this state carries over from the earlier row. The existing comments already admit as much.

The simplest fix that keeps the current branching is to clear both name TextViews to an empty string at the top, before the type check. Then the conditional sets either overwrite them or leave them blank. I prefer that over adding an else branch for every null case. For contents, the non-empty branch has to restore View.VISIBLE and set the account text size back to 14sp, which I take to be the layout's size. That should be checked against the layout XML. The same pattern probably exists in sibling adapters such as the repeat and bookmark lists, and those need a look too. A test should bind a transfer or null-name row after a named row, and an empty-contents row before one with contents, then assert the subcategory is blank and contents is visible.